At startup the app still depends on classes with unclear names that sit in the ads SDK's internal package. They handle the install-referrer listener, the shared HTTP client, the IP lookup and the session report. Any SDK update can break this, the flow is hard to follow, and it cannot be tested from Java. The remote-config result for "ad_info" is read and then dropped. The companion flags on NuApp are awkward to reach from Java. I want startup to go through the app's own, readable code, so the Java data-layer tests can drive it.

Today `NuApp.onCreate` does several things in order. It initializes Firebase. It starts the install-referrer connection with `DmInstallManager.getRefer().startConnection(zzdcx())`. It fills `DmFireManager.adList` by parsing `CacheAppUtil.adLocalCache` with an anonymous `TypeToken<List<Any>>`. It sets the remote-config defaults and attaches a fetch listener that only calls `config.getString("ad_info")` and ignores the result. If `zzddi.okHttpClient` is null, it builds one with 1000-second read, call and write timeouts. Then it calls `zzddi.getUvIpData`. Later, a session report runs when more than 3 * 60 * 1000 ms have passed since `CacheAppUtil.upSessionTime`. That report repeats the client null check and calls `zzddi.uvUpOther`.

`zzdcx` and `zzddi` are imported from `com.google.android.gms.internal.ads`. Their names say nothing, and they live in an internal package of a dependency we don't control. That is the core problem: our telemetry and install logic is tied to it. Separately, the fetch listener never does anything with "ad_info". The fetched config probably never reaches the ad list after the first cached load.

My plan is to move this into project code with readable names.
- A `UvUpdateManager` object in the update package holds `okHttpClient` as a `@JvmField`. It exposes `getUvIpData`, `uvUpOther` and `uvUpAllData` as `@JvmStatic`, so Java callers see plain statics.
- A `DmInstallListener` takes the place of `zzdcx()`.
- A `ConfigFetchCallback(config)` handles the fetch completion, so the "ad_info" handling has a real home instead of a discarded call.
- The anonymous type token becomes a named `DmFireManagerInitType`, which other parsers can probably reuse.
- I also switch to `DmInstallManager.refer`. I still need to check that `DmInstallManager` exposes `refer` as a property and that nothing else calls `getRefer()`.

I considered keeping the SDK classes and wrapping them, but that keeps the dependency on internal names, which is exactly what I want to drop.

The companion flags on NuApp get `@JvmField`: `tmpFun`, `doFunEnd`, `adIsShow`, `isHotStartApp`, `isVType` and `isRestartApp`. That lets the Java ad code and Java tests read and write them as static fields instead of going through `Companion` accessors. `app` stays `lateinit` as it is. Every Java caller that uses `NuApp.Companion.getX()` style access has to be updated. `AdManager` is one of them. It also imports `zzddi` and uses `ResultKt` for null checks, so it moves to `UvUpdateManager` and `Intrinsics`.

I keep both client null checks, in the startup block and before the session report, because either path may run first. The check is not atomic, so two threads could both build a client. I'm leaving that behaviour as it is. `uvUpOther` now returns an already-started `Job`; the startup code ignores it, and the time is still stored right after the call. A failed send ends up in nu_data rather than being retried in place. `getUvIpData` passes "" to its callback when the lookup fails. `NuApp` passes an empty lambda, so nothing changes there. If the ad cache string is empty, Gson still returns null, as it did before.

A Robolectric test against a MockWebServer should pin down several things:
- The IP lookup stores the "ip" field in `UvDeviceInfo.ip` and reports "" on a bad body.
- A failed `uvUpOther` leaves a row in nu_data, and a later batch sends it.
- An existing `okHttpClient` is reused, not replaced.
- The session report is not sent again within three minutes.
- The install listener reports the referrer details it receives.
- The Java test can set the NuApp flags directly.